Several reader tests repeat the same steps to tap the comic detail's Read/Resume button and pick up the reader it opens. SimpleImageActivityTest also keeps its own copy of this. One shared step is wanted so the tests say what they mean and stay consistent when the flow changes.

In TabActivityTest, readOpensTheFirstChapter opens the first comic, clicks btnContinue, fetches the started SimpleImageActivity through reader(tab), and then checks tvChapterName. SimpleImageActivityTest repeats the click-then-reader pair inline where it resumes after a cancelled result. Elsewhere it calls readChapterOne, a helper that probably does the same thing. Because the same two steps live in several places, a change to how Read starts the reader has to be fixed more than once.

I'll add a static tapRead(TabActivity) next to openFirstComic, reader and text. It clicks btnContinue and returns reader(tab). I'm naming it after the tap rather than "chapter one" because the same button reads "Resume" once a page is tracked, and there it opens the tracked chapter. SimpleImageActivityTest then imports it statically and uses it in place of readChapterOne and the inline pair. readChapterOne still needs a look and can probably be dropped. The tests themselves keep asserting what they do now, for example "Chapter: 1" after Read and "(2/3)" after Resume.